The lost-or-found screen has local variable and parameter names that mislead readers. The focused view used to hide the keyboard is called `vbv`. The parsed server response in the send callback is called `signUpResponseModel`, though this screen has nothing to do with sign-up. The date-picker callback uses `view1`, `year1`, `month1` and `day1`. Please give these clear names that match their purpose, so the screen is easier to read and maintain. Behaviour must stay exactly the same: keyboard hiding, response handling, alerts and the date text.

In this activity, the touch handler calls `getCurrentFocus()` when the touched view is not an EditText and `descriptionField.isActivated()` is true, then passes that view's window token to `InputMethodManager.hideSoftInputFromWindow`. The variable holding it is `vbv`, which says nothing. The send callback parses `response.body()` with Gson into a `UserResponseModel` but names it `signUpResponseModel`, probably a leftover from copying sign-up code. That name suggests this screen does a sign-up, which it does not. `onDateSet` takes `view1, year1, month1, day1`, and the suffixes mean nothing. None of these names causes a bug. They only mislead.

The fix is a pure rename: `focusedView`, `lostFoundResponse`, and plain `view, year, month, day` for the listener parameters. I rename `signUpResponseModel` and leave the type `UserResponseModel` alone, because the type is probably shared with other screens and renaming it would reach beyond this file. Renaming the `onDateSet` parameters does not affect the `DatePickerDialog.OnDateSetListener` override, because Java matches overrides by signature, not by parameter names. I still need to check that no field in the class is named `year`, `month`, `day` or `view` and used inside `onDateSet`, since a parameter with the same name would shadow it. The method body only reads the parameters and `dateButton`, so it should be fine.

Behaviour must not move. The month still gets `+ 1`, digits are still not zero-padded, and the error code is still compared with `equalsIgnoreCase("0")`. The null-body case still throws inside the try and is caught as a failed send. `focusedView` can still be null if nothing has focus; the rename neither fixes nor changes that. No test should need to change. A check that `onDateSet` with month index 0 still gives a one-digit month "1" and an unpadded day would confirm the rename left the logic as it was.